When a tool run finishes on the tool files screen, only a failure gets any response, a "convert failed" toast. A successful run, such as merging PDFs, leaves no saved, listed or opened result. I want each finished tool run to save its output in its Converted folder and show it. A merge should land as one PDF in Converted/PdfFiles.

Today `onToolResult` hides the loading state and shows a toast only when the run fails. `ConvertFileJob`, which saves, lists and opens results, never runs from this path. Its `when` on `selectedTool?.type` is keyed by `ToolFileConstant`, and those values do not fit what the branches do. `TO_PDF` equals `ToolType.CONVERT_FILE_TO_PDF`, yet its branch weighs the result against the original and shows the compress result, which is the compress tool's behaviour. The `IMAGE_TO_PDF` branch saves a new PDF under its source's name, which is what file-to-PDF does, but it sits on a made-up 10. So I remap the constants to the `ToolType` each branch really serves: `TO_PDF` to `COMPRESS_PDF` and `IMAGE_TO_PDF` to `CONVERT_FILE_TO_PDF`. To-Excel has no tool in `ToolCatalog`, so it moves down to 10. I keep the branches and fix the constants, because the constants are only meant to name those kinds.

With the activity calling `ConvertFileJob` on every result, merge also needs a branch that sets `fileSave`. It should write to the PDF folder under the output's own name. Otherwise the copy step, which needs `fileSave` to be non-null, has nothing for it. Renumbering `TO_EXCEL` from 11 to 10 probably needs a check of any stored `ToolFile.type` values. A test should merge two PDFs from the home screen and assert three things: exactly one file appears in Converted/PdfFiles, its pages follow the listed order (newest first), and loading ends false.